The text style tokens, such as TextStyleToken.Bold.F135 and Regular.F70, use capitalized size names. They are being renamed to lowercase (f135, f60, and so on). The drop-down demo still uses the old names and has to move to the new spelling so it keeps compiling with the design-system tokens.

The drop-down demo delegate builds a DropDownItem.State. When bold is on, its left text uses TextStyleToken.ExtraBold.F135 plus ColorToken.Text.primary and its right text uses TextStyleToken.Bold.F60 plus ColorToken.Base.light1. Other places that use these tokens are moving to lowercase members, like Bold.f135, Regular.f100 and Regular.f70. So the capitalized accessors are probably going away or being renamed at the token definition, and this call site would break. I'll switch both references to f135 and f60 and keep the weight groups, colors and the bold condition unchanged.

I don't plan any alias or deprecated forwarding for the old names. Every call site is being updated together, so a clean rename is simpler. I still need to search for any other uppercase Fxx references, including ExtraBold ones, in files I haven't touched. No behavior changes. The check that matters is that the project compiles and the demo still renders bold and regular text as before.